The party single-subject screen calls Glide and ImmersionBar through short, unclear method names (H0, p2, C2, P, P0) that are hard to read and maintain. It should use the libraries' readable public methods, with the same cover placeholder and status bar look as before.

Today the cover setup builds RequestOptions with y(...) and H0(...), both given cover_large_default. configImmersionBar chains p2(R.color.white), C2(true), P(true) and P0(). The sibling party screens are moving to the same readable calls, which shows the meaning of each name. H0 is placeholder. p2, C2, P and P0 are statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I am making this screen match them instead of wrapping the cryptic calls in helpers, because the named library methods already say what they do.

In this file's cover setup I rename only H0. The y call stays as it is. In PartySubjectActivity it pairs with error, so it probably means error here too, but that still needs a look. The arguments do not change: the white color, true for dark font and true for fitsSystemWindows. So behavior should be identical, with init last. A check should confirm three things: the default cover appears while the logo loads, the status bar is white with dark icons, and content does not sit under the bar.